NodeAnimation still keeps its position, rotation and scale keyframes in our in-house list, vector and quaternion types. Node and the particle classes have moved to libGDX's collections and math types, so animation keys no longer line up with the nodes they drive. NodeAnimation should use the same libGDX types.

Right now NodeAnimation holds three keyframe lists, positionKeys, rotationKeys and scaleKeys. They are typed as ItemList of Keyframe over our own Vec3 and Quat. Node is switching to Vector3 and Quaternion fields and Array children, so anything that applies these keys to a node would have to convert between two vector and quaternion types. The plain fix is to move this file to the same libGDX types, Array, Vector3 and Quaternion. Adding adapters or conversion helpers would only preserve a split that the rest of the package is dropping.

The fields keep their names and their null default, and the comment that each channel stays null unless supplied still holds, so readers keep their null checks. Keyframe itself is probably generic enough to take the new parameters, but I still need to check that. Code that builds or walks these lists probably calls ItemList-specific methods and needs a look. A test should confirm that an animation with only some channels set leaves the others null and still plays against a Node.